Arithmetic with the imaginary unit on the left and an integer or fraction on the right, such as I+1, I-1, I+1/2, I-(1/2), I/(1/2) or I^2, does not simplify to a complex number. These should evaluate just like the same operations with a real number on the right.

Complex has add, subtract, divide and pow overloads that take a Real, and each one except subtract routes through the Complex form or through pow(this, b.value). When the right operand is a MyLong or a Rational, though, these expressions do not reduce. My guess is that the operation is picked by the runtime type of the argument, so an exact match on MyLong or Rational is needed and the Real overload is never chosen. That part still needs a look. The casts I plan to write only compile if both classes are Reals.

I will not widen the dispatch mechanism, which could change behaviour for every Constant. Instead I will add small overloads to Complex: add and subtract for MyLong and Rational, divide for Rational, and pow for MyLong. Each one casts to Real and calls the existing method. The cast makes the Real overload the one chosen at compile time, so there is no recursion and the arithmetic stays in one place. A test should check the printed results, for example "1.0+1.0I", "-0.5+1.0I" and "2.0I". For I^2 it should check re() equal to -1.0 and im() close to zero, because the power goes through doubles and the imaginary part may not be exactly zero.